The home step screen only chains the new-user packet and source statistics at launch. The day's sign-in dialog never comes up there. It should appear after the new-user packet, once sign data has loaded, so returning users are prompted to sign in each day.

Right now HomeStepFragment builds a NewUserTask, wires its entry icon, and starts a TaskChain made of newUserTask followed by SourceStatTask. Nothing in that sequence prompts the user to sign in. I want the sign dialog to be one more step in the same chain, placed after the new-user packet and before SourceStatTask. That way it never competes with the packet dialog for the screen. I'm not opening the dialog directly from the fragment or from a callback, because that would pop it on top of the new-user flow. SignManage's singleton can be passed straight into TaskChain as a step, which suggests it already acts as a chain task.

The step only has something to show once sign data exists, so I kick off SignManage.getInstance().requestData with the activity just before starting the chain. Its callbacks are empty here, because the fragment doesn't render sign state itself. Since SignManage probably keeps its data in the process for a while, tests have to clear that data between cases. Still to check: how the SignManage step behaves if the data hasn't arrived by the time the chain reaches it, and that it hands off cleanly to SourceStatTask in both that case and the already-signed case.